The variable that records whether Wi-Fi was switched on just to read the MAC address is named `isOnWifi`. It reads as "the device is on Wi-Fi", which is nearly the opposite of what it means: it is true only when the code itself enabled Wi-Fi. The name should say that, so nobody misreads the cleanup logic. Behaviour must not change.

In the MAC-address lookup, when `getMacAddress` returns an empty value, the code calls `enableWifi(wm)`, retries reading the address up to `retryCount` times, and afterwards calls `disableWifi(wm)` if the flag is set. `enableWifi` returns false when the state is `WIFI_STATE_ENABLED` or `WIFI_STATE_ENABLING`. Otherwise it calls `setWifiEnabled(true)` and returns true. So the flag means "we turned Wi-Fi on and have to turn it off again." The current name `isOnWifi` suggests the device already had Wi-Fi, which inverts the real meaning and invites someone to "fix" the condition the wrong way.

I'm renaming it to `turnedWifiOn`, both the local in the caller and the local inside `enableWifi`, so the name follows the value from where it is set to where it is used. I'm not renaming the methods or changing their return contract, because the flag's name is the misleading part. This is a pure rename. Nothing else has to change, and no new test is needed. Any existing test should still check that Wi-Fi is disabled afterwards only if it was off to start with.